The saved-location model exists under two different packages, locations and location, so screens and the database code each refer to their own copy. Locations should share one model in the photos model package, with its selection flag named isSelected to match the Location table column, so the long-press selection logic keeps working.

Right now the long-click listener imports LocationData from the locations package and marks the pressed item through its selected field. It then walks adapter.items and stops at the first element whose selected flag is true. Since the pressed item has just been marked, the icon becomes visible whenever that item belongs to the list. Another file imports a LocationData from a location package, so the same kind of row probably has two separate homes. The new model in app.photos.model exposes a boxed Boolean isSelected, and the Location insert adapter binds that field, so this listener has to move to that class and that field name.

The behaviour stays the same. Only the import and the two field accesses change, in the assignment and in the scan. One edge case is that isSelected is a Boolean object. If an item in the list was built with a null flag, unboxing it during the scan would throw, so the item constructors still need checking. I still have to check the old packages for remaining references before I remove them. A test should pin down two things: a long press sets isSelected on the pressed item, and the icon shows when that item is in adapter.items.